The language test only confirms that choosing Polish in the options is stored. It would still pass if the game never reloaded its texts and fonts in the new language. The test should also prove that the reload happens and that Latin fonts are in use.

Right now choosesPolishFromTheOptions drives the options screen (StageScene -7) and then reads the engine's "items" object. It checks only that "selected" and "defaultLevel" are both 28. That shows the choice is kept, which is probably the OptionTable side. It does not show the other half of the job: queueing a reload of the language resources, probably through ActionQueue. A regression there would go unnoticed. The doc comment also undersells the job, because the soft keys follow the cursor and the texts and fonts are reloaded. I'll widen it to describe all of that.

To check the reload, I'll read the engine's "loader" (the ModelCache) through the same Game.get reflection helper and take its "slots" array. Slot 156, the F resource, should hold the Polish entry with flags 305. Slot 160 should have flags 160, and the first of its "children" should have flags 53, which marks the Latin fonts. The children field has to be cast to Object[] before indexing. The values should be taken from a real run after the choice is made, so they pin the post-reload state and not the initial load. Nothing outside this test needs to change.